Several town tools misbehave and need fixing, with tests that pin each fix. The town key lets a new area overlap an existing town when both were marked at a single height. Left-clicking with the plot wand does nothing, though players expect it to reset the corners they have picked. The road marker says "Added road!" even when the town turns the road down. The food store scroll stores the wrong position for a single chest. Each of these misleads players or corrupts town data, so each needs correct behaviour and a regression test.

The overlap check in TownKey's isAreaInsideAnotherTown calls the box-intersection method on the town boundary. That method compares every axis strictly, Y included. When the existing town and the new area both have min Y equal to max Y, they can never overlap on Y, so the check fails even where they share ground in X and Z. Towns are really footprints, so the fix compares only X and Z. My test adds a town whose box runs from (0,64,0) to (40,64,40), stands the player on the ground, clicks the key at (20,64,20) and then at (60,64,60), and expects the second click to return FAIL. Both corners sit at the same height as the first town, which is the case that matters.

PlotAssignerItem already has handleLeftClick, which resets the corners and keeps the chosen type, but nothing calls it on a left-click. The plan is to override the per-tick inventory method. On the server, for a selected stack held by a swinging player, it calls handleLeftClick and then waits 20 ticks before it acts again. The counter counts down and starts at zero, so the first swing acts at once. My test picks one corner, sets the player's swinging flag, ticks the item once, and checks that the WandData tag no longer holds "Corners". The counter is a field on the item, not on the stack. I keep the test to a single tick so the result does not depend on the timing.

RoadMarkerItem calls town.addRoadInternalMethod and then always reports success. At that call site it will keep the method's boolean result and send "Added road!" only when the road was accepted. I still need to check that Town's method returns false on a rejection, and what counts as one. The test adds a road from (2,63,10) to (30,63,10), places stone at two nodes that cross it, clicks both, and then finishes with a sneaking swing through onEntitySwing. It expects one road in the town and no "Added road!" in the collected chat. I check the chat rather than only the road count, because the wrong message is the bug.

For the food store scroll, the code treats a non-null connected direction as proof of a double chest. ChestBlock's connected-direction helper probably returns a direction for a single chest as well, derived from its facing. A single chest can then be swapped for an empty neighbour whenever that neighbour has a smaller x + z. The fix checks the chest type property against SINGLE before it looks for the other half. The test places a default-state chest at (5,64,5) and clicks it while sneaking. It ticks the item 20 times, presumably to clear the scroll's cooldown, then ticks once while swinging to submit. It expects getGrainStorage to equal exactly that one position. A double chest must still collapse to the half with the smaller x + z. That path is not changed.

The new tests need Road, ArrayList, ChestBlock and BlockBehaviour imports. The chest is built from fresh block properties, so its default state is a single chest.

Separately, the command that removes a plot by uuid looks up a town using the plot's UUID as if it were a town UUID. It should find the town that owns a plot with that UUID. That test belongs with the town data tests and goes through the registered command dispatcher.